The class that schedules the hourly config sync calls WorkManager builder and result methods under short, unclear names (`g`, `c`, `Result.c()`). Those calls should use WorkManager's public API, so the class builds against the real library and its intent can be read.

Today `SyncConfigWork` enqueues a one-time request through `WorkEnqueuer.Builder`. It calls `.g(60 * 60 * 1000, TimeUnit.MILLISECONDS)` on the `OneTimeWorkRequest.Builder` and `.c(true)` on the `Constraints.Builder`, and `doWork` ends with `Result.c()`. From the arguments and the surrounding calls, these are probably the initial delay, the battery-not-low constraint, and the success result. The network-connected constraint and the linear one-hour backoff already use readable names. The short names are unclear, and they only resolve if the library exposes them that way, which the public artifact does not.

I plan to use `setInitialDelay`, `setRequiresBatteryNotLow` and `Result.success()`, and keep the delay, constraint values and backoff as they are, so scheduling behaves the same. The swap only holds if these really are the matching methods. The second `.c`, `Result.c()`, is the least certain, because it could also mean retry or failure, so that guess needs confirming. Other classes likely use the same short names and need the same review. A test should check that the enqueued request has a one-hour initial delay, requires a connected network and a battery that is not low, and that `doWork` returns success.